The setter names on the player component's injector don't match the fields they fill. For example, injectPlaybackTracker stores a track builder, injectAdsController stores the audio tracks settings builder, and injectAnalyticsReporter stores the audio-only player controller. Anyone reading the player wiring in the app fragment component is misled about what each dependency is. Each setter should be named after the field it sets, with parameter names to match, and every caller should be updated. The wiring must stay exactly as it is: the same objects go into the same fields.

Right now injectPlayer on AppFragmentComponent sets two listeners through BasePlayerFragmentInjector. It then makes eleven calls on PlayerComponentInjector whose names describe roles that have nothing to do with their arguments. injectPlaybackTracker receives p.trackBuilder(). injectVolumeController receives p.captionsSettingsBuilder(). injectNetworkMonitor receives a new DvrPlaybackController. injectDrmSession receives p.playbackFailureEventBuilder(). The injector bodies confirm the mismatch. injectAdsController assigns instance.audioTracksSettingsBuilder, and it even carries a comment warning that the target field follows from the assignment and not from the method or parameter name. That comment shows the naming is a known trap. The fix is to name each static setter after its field: injectTrackBuilder, injectAudioTracksSettingsBuilder, injectCaptionsEntrySettingsBuilder, and so on, with the parameter named the same.

I could rename the fields to fit the method names instead, but the fields already describe their types correctly, such as a TrackBuilder or a CaptionsSettingsBuilder. The method names are the part that is wrong. Adding more explanatory comments would leave readers decoding every line. I'm renaming the methods, and the warning comment in injectAdsController becomes pointless, so it goes. The setter for PresenterFactory becomes injectPresenterFactory. The Javadoc above injectPlayer names it as the setter not yet called, because that class has no implementation in the tree, so the Javadoc needs the new name too.

Behaviour must not change. Each call keeps the same argument expression in the same order. The comment in injectPlaybackTracker says there is no null check: a null argument is stored as is, and a later call replaces the earlier value. Renaming keeps both behaviours. Every renamed setter has to exist in PlayerComponentInjector under its new name, or injectPlayer won't compile. Other callers of the old names, in other components or in tests, still need a search, because leaving old aliases around would undo the point of the change.

A test should check two things. First, each PlayerComponentInjector setter writes its argument into the field of the same name. Second, after injectPlayer runs, each field on PlayerComponent holds the object from the matching provider: trackBuilder from p.trackBuilder(), dvrPlaybackController as a DvrPlaybackController, and likewise for the rest. That catches any argument that gets swapped during the rename.